In the voice list dialog, a successful callback that carries a null response or null body leaves the user with neither data nor a failure state. It should be treated as a load failure. Appending a later page also animates the new rows at the wrong position.

In the onSuccess handler of YuyinListDialog, when response or response.body() is null the code just returns. A first load or a load-more then ends with nothing shown and no failure state. The load-more footer probably stays stuck in its loading state. I'll call showLoadFailure(isLoadMore) before returning, so this case gets the same failure path as a normal error and the footer and first-page views still receive a terminal state. I need to check that showLoadFailure handles both the isLoadMore true and false cases as I expect.

The append branch has an ordering bug. It adds the list to voiceItems first and only then reads getRealItemCount(). The start index passed to notifyItemRangeInserted already includes the new items, so the notification is offset by list.size(). I'll read the size before addAll. Tests should cover a null body on both the first load and load-more, and check that appending three items to five notifies the insert at index 5 with a count of 3.